The double-back-to-exit logic in HomeActivity stores the time of the last back press in a field called `ii`. The name tells a reader nothing about its purpose. The field should carry a descriptive name so the exit timing logic is easy to follow and maintain, with behaviour unchanged.

The back-handling code compares the current time `t2` with the field `ii`. If more than 800 ms have passed, it stores `t2` in `ii`, shows the "再按一次退出" toast and consumes the event. A second press inside that window falls through and exits. The logic is fine, but `ii` reads like a throwaway loop counter, so anyone maintaining the 800 ms window has to work out what it holds. I'll rename it to `lastBackPressTime`, which says exactly what it records. A plain rename is all that's needed; restructuring the check or pulling out a constant would go beyond the goal.

The explanatory comment names `ii` when it says the first press always shows the toast. I'll reword it to use the new name so it stays accurate. The field is private, so nothing outside this class can use it, but I'll still check the class for other references. Behaviour must stay the same. A test should confirm that presses 500 ms apart exit, presses 900 ms apart re-toast, and the first press always toasts.